When I open the hunt group lines dialog and press OK, the lines I had put in order with Move Up/Down get reshuffled into box and position order. The dialog should keep the order of lines that stay in the group. Newly ticked lines should go after them.

Right now the dialog's save builds typeNameBuffer by walking the checked boxes. It trims the trailing comma and stores that string as huntGroupType through gdb.addGuiDataEntry. So the stored order is just the checkbox order, and whatever order dbTypeValue held from Move Up/Down is lost on every OK. I would rather not rebuild the checkbox walk. Instead I reorder the finished list of tokens. Each token sorts by where ",token," first appears in a string made of dbTypeValue followed by the new result. Lines already in dbTypeValue keep their saved order. New lines only match in the result part, so they land after the old ones and keep their box and position order. Wrapping each key in commas stops one key from matching inside a longer one.

The empty case needs a check. An empty result splits into a single empty token, and joining that gives back "", which is what HuntGroupHelper expects. A test should tick lines, reorder them, open the dialog again, add one line, and check that the saved file keeps the earlier order with the new line last.